The RTMP client configuration screen shows nothing useful. It should show the client's number, the main and sub push addresses, and the state of the four toggles: main stream, main audio, sub stream and sub audio. None of these appear today, and tapping a toggle does not change its switch image. A user can therefore neither check which address a client pushes to nor see what a tap did. The screen should fill these in from the client's push configuration and refresh whenever that configuration or the client number is set again.

The binding class for this layout does almost nothing at present. `mapBindings` is called with 9 as the binding count. The constructor only keeps the root ConstraintLayout. `executeBindings` just resets `mDirtyFlags` and writes nothing to any view. `setNumber` stores the field and calls `notifyPropertyChanged(132)`. `setPushCfg` only stores the bean. Neither setter triggers a rebind, so even a working `executeBindings` would never run after a value changes. That explains the empty screen: nothing carries the number or the PushCfgDTO into the views.

The text views for the client label and the two URLs are tagged binding_9, 10 and 11. I raise the count passed to `mapBindings` to 12 so those slots exist. In the constructor I copy them into a small three-element TextView array and clear their tags. I could add three separate named fields, but an array indexed from 9 is compact and matches how the views are tagged.

In `executeBindings` I read `mNumber` if it is non-null. The label becomes the `R.string.client` text followed by number + 1, since the number is zero-based. If `mPushCfg` is null I return early. Otherwise I set the main and sub URLs. I then map the four switch views (`mainEnable`, `mainAudioEnable`, `subEnable`, `subAudioEnable`) to `switch_open` or `switch_close` from the matching ints, and any nonzero value counts as on. Both setters call `invalidateAll()` so a new value reaches the views.

This only works if other code cooperates. The fragment's toggle handler flips the int on the same PushCfgDTO instance, so the binding has no way to see the change. The handler has to call `setPushCfg` again afterwards to force a rebind. The bean's fields also need `@SerializedName` keys matching the device's capitalised JSON (MainEnable, MainUrl and so on); without them the URLs deserialize as null and the screen stays blank. The GB28181 binding has the same kind of gap and gets a similar fix.

Observing `mNumber` through `updateRegistration` would give live updates, but a rebind on set is enough here. A test should open the client screen from the RTMP list and wait until the known push address, such as `rtmp://127.0.0.1/live/a`, appears as text. That confirms the bean parsing and the binding together.